The membership settings section still uses the project's own callback and unit types. Its click handlers are typed as Action, and invoke returns UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin function interfaces and kotlin.Unit, for example in IconTabContent, DrawAction and SwitchLambda2. Left as it is, MembershipSection no longer lines up with the row and click-wrapper types it is handed. The section should take and pass standard single-argument Kotlin functions and return the standard Kotlin unit. Its behaviour, rendering order and remember logic should stay exactly as they are.

Right now MembershipSection stores five click callbacks as Action fields: gift, restore, agreement, service and privacy. The constructor also accepts a sixth Action, ignoredAction, which it never keeps. invoke renders a header and then rows. Each row reads its callback, checks cc.changed, and pulls a remembered value. If the callback changed or the slot is empty, it builds a RenameBookAction wrapper, stores it with cc.updateRememberedValue, and passes it to SettingsRows.row cast to Action. Both the early skip path and the normal path return UnitValue.INSTANCE.

The trigger is that the callback and unit types are being unified across the codebase. Other classes, including SwitchLambda2, DrawAction, OffsetApplier and ThemeFunction, now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That probably includes RenameBookAction, the wrapper built here. If SettingsRows.row now expects a Function1, the casts to Action would no longer fit. So this file has to follow.

The change itself is a type swap and nothing more. All field types, constructor parameter types and local variable types move from Action to Function1. That includes ignoredAction, so the signature keeps its shape. The casts at the row call sites become (Function1). Both return statements become Unit.INSTANCE, and I need imports for kotlin.Unit and kotlin.jvm.functions.Function1. I could keep Action as an alias-like interface extending Function1 to limit churn. But the code around this file is dropping those types outright, and a half-migrated file would mix two callback vocabularies. A straight replacement is cleaner.

I must not touch the composition logic. rememberedValue takes no key, so the slots are matched by call order. The gift, restore, agreement, service and privacy blocks, plus the conditional footer restore row, must stay in their current order. The shouldExecute mask check, the kind numbers passed to RenameBookAction (5, 6, 8, 9, 10) and the row mask constants (3462/464, 3078/500, 3078/468) all stay as they are. The footer row reuses restoreClick, and that stays too. The replace-group branches and the single cc.end(false) are untouched.

Other places still need a look. Every caller that constructs MembershipSection has to pass Function1 values now, in all six callback positions. SettingsRows.row's parameter type needs checking to confirm it accepts Function1. RenameBookAction's constructor should take a Function1 as its first argument. ComposeFunction's invoke contract should also be checked, to confirm that returning kotlin.Unit is what it expects. If any of these still use Action, the build will tell me, and they belong in the same sweep.

For tests, compiling is the main guard, but a small composition test is worthwhile. It should render the section with recording Function1 callbacks. Clicking the rows tagged membershipGift and membershipRestore should confirm that the right callback fires. Recomposing with the same callbacks should confirm the remembered wrappers are reused. The test should also check that invoke returns Unit.INSTANCE both when skipping and when rendering. With showRestore true, the footer restore row should route to the restore callback.